The tile-classification predicates on the stage are named as if they were about keys: isActionKey, isSwitchKey, isSideKey and isResetKey. In fact they test tile IDs for ground, wall, ladder and hazard. The walker in ItemObject calls them to decide whether it can step forward, and its comments repeat the misleading names. That makes the movement logic hard to follow and easy to confuse with real input handling. The stage's predicates should be renamed to say what they test, and the walker and its comments should read in those terms. Behaviour must stay exactly the same.

The walker in ItemObject probes 3 px ahead of its leading edge on each update, at right + 3 when facing right and at left - 3 when facing left. The tile at bottom + 1 must satisfy isActionKey and the tile at bottom must fail isSwitchKey. Either probe failing, or a nearby gate setting blocked, makes it turn. Reading the stage's bodies shows what these predicates really are. isActionKey accepts 23, 24, 25, 21, 22, 37, 38 and 27, so it means "something to stand on". isSwitchKey accepts 23, 24 and 25, so it means "solid wall". isSideKey accepts 21, 22, 37 and 38, which are ladders, and isResetKey accepts 27, the tile that triggers death in PlayerActor. The key-based names are simply wrong descriptions.

I am renaming these in the stage to isGroundTile, isWallTile, isLadderTile and isHazardTile. Every caller has to move with them. In this class that means the two probe conditions and the header and inline comments. PlayerActor's foot, head and side checks also need updating. Adding new names as aliases beside the old ones would leave the confusing versions around, so I am doing a straight rename.

The predicate bodies and the probe offsets stay untouched. This also keeps the ground set containing the wall IDs and 27 exactly as before. I still need to search the project for any other callers of the old names, since a missed one breaks the compile.

A test should pin down that the four predicates return the same results as before for every tile ID. It should also confirm that a walker still turns at a wall or at an edge without ground, in both directions.